Some screens read spacing and padding values from the `Sizes` theme data class with function-call syntax, for example `contentPadding()` or `itemSpacing()`, rather than as properties. They currently fail to compile. Those call sites should resolve to the same values the properties already hold, without changing any defaults.

`Sizes` is a data class that exposes its dimensions only as constructor properties, such as `actionSpacing`, `cardPadding`, `horizontalPadding` and `expandedPlayerSize`. Kotlin has no automatic function-call form for a property, so any screen that writes `sizes.cardPadding()` does not resolve. I could rewrite every such call site to use the property. But some screens probably use the call form on purpose, and the button code nearby already uses call-style defaults, so I add a small body to the class instead. It gets zero-argument functions that return the matching property: `actionSpacing`, `cardPadding`, `cardSpacing`, `chipCornerRadius`, `componentIconSize`, `contentPadding`, `horizontalPadding` and `itemSpacing`.

A property and a function can share a name in Kotlin without a clash, and a data class can have a body, so `equals`, `copy` and `componentN` keep their current behaviour. I only add accessors for the names I expect to be called. `verticalPadding` and `expandedPlayerSize` still need a look in case they are also called this way. A test should build a `Sizes` with non-default values, including through `copy`, and check that each function returns exactly its property.